The web page screen and its chrome client call the shared WebViewHelper object "presenter" or "mWebViewPresenter". The object is not a presenter: it holds the web view, the views and the load state. Anyone reading the back handling, the lifecycle forwarding or the title logic is misled about what it is. The default cache mode is also a bare -1, so the reader has to know the platform constants to see that it means normal caching. I want names and values that say what they are, with no change to how the screen behaves.

WebViewActivity builds a WebViewHelper in onCreate and stores it in a field called presenter. It fills the helper's errorView, webView, url, needReload, progressBar, cacheMode and chromeClient fields, attaches a YWebViewClient, then calls init and reload. After that every lifecycle callback forwards to it: onDestroy, onPause, onRestart, onResume and onStop. So does onActivityResult, which calls onActivityResult for request code 1 and reloadIfLoaded for request code 2. onBackPressed reads backButtonEnabled, webView and currentUrl from the same field. The helper is a plain holder of the web view and its state with some behaviour on top, not a presenter in any layered sense, so the name misleads. The field comment already calls it "the web view, views and load state".

YWebChromeClient has the same problem, with an extra prefix: a private mWebViewPresenter field and a constructor parameter called presenter. It uses the helper for the progress bar in onProgressChanged, and in onReceivedTitle for getActivity, getWebActivity and updateTitle. I'll rename both the field and the constructor parameter there to webHelper, so the word means the same thing in both classes. YWebViewClient also takes the helper in its constructor and probably uses similar naming. It still needs a look, so I can bring it into line too.

I could rename the WebViewHelper type itself, but its name is accurate. Only the variables that hold it are wrong. A local rename of fields and parameters keeps the change small and leaves every caller of the helper's API alone. Nothing about the helper's fields or methods changes, so the wiring order in onCreate stays as it is. The comment saying all helper fields must be set before init and reload still holds.

The cacheMode field defaults to -1. WebSettings.LOAD_DEFAULT is the platform constant with that same value, so writing the constant means the same thing and tells the reader what the default is. I need the android.webkit.WebSettings import for it. The field stays annotated as the "cache_mode" view parameter, so callers that pass an explicit mode through that parameter are unaffected. The value is still copied into webHelper.cacheMode before init. How the helper treats that value (presumably passing it to the web view's settings) is unchanged.

Some things need care. Every reference in onBackPressed has to move together. It checks backButtonEnabled, and otherwise tests canGoBack along with a list of URL fragments that block history navigation, such as "/site/error", "/ucenter/index" and "/shop/quiz". I am not touching that list or its order, only the receiver name. The same goes for the request-code branches in onActivityResult. Since the field is private, no other class can reference it by name, so the compiler will catch any reference I miss in this file. The chrome client's field is private too.

Because this is meant to be a pure rename plus a named constant, the tests should pin down unchanged behaviour. The activity's default cacheMode should equal WebSettings.LOAD_DEFAULT, and an explicit cache_mode parameter should still override it. Back presses should still call activityBack when backButtonEnabled is set, still go back in history on ordinary pages, and still finish the activity on the listed URLs. Progress updates should still hide the bar at 100 and show it again below that. A page title should still replace only a null or empty-placeholder activity title while updateTitle is set.